In Movies & Shows, the header chip shows the name of the current list profile, and clicking it opens a profile dialog. It should act as a sort control. The chip should display the current sort order's name, and its dialog should work from the sort, so users can see and change how titles are ordered.

At the moment BrowseScreen passes profile.title to BrowseComponents.profileChip as the chip's label. When showDialog is true, the dialog group reads profileName from profile?.title. Both the chip and the dialog are tied to the profile's display name. The header is meant to offer sorting, with the neighbouring button now reading "All" to clear the filters, so the chip should reflect profile.sort instead. I can keep profileChip's signature, since it already takes a plain name string. For the label I map the sort through BrowseComponents.sortLabel rather than printing the raw value. The dialog's selected entry should be the sort itself, so profileName becomes profile?.sort.

The dialog's replaceable-group keys and the showDialog branching stay as they are, so the slot layout doesn't change. profile can be null in the dialog path, and the safe call handles that. I still need to check that sortLabel exists and covers every sort value. I also need to check that the dialog's selection and onSortChange callback expect a sort rather than a title. A test should verify that the chip text follows the sort order and that the dialog marks the current sort as selected.